The suite uninstaller still depends on the old `core` package's `Log`, `Product` and `SuiteInstaller`. The rest of the installer now uses the `app.update` types and API, so this action no longer lines up with them. It needs to work against the current project, product and remover API so it builds and removes the suite products as before.

Right now `UninstallAction` registers a `core.SuiteInstaller` as the environment's project in its static block. It pulls a `core.Product[]` from `env.getProject().getSteps()` and applies the installation history with `InstallationRegistry.applyAllToProducts`. It then calls `ProductRemover.remove` on each product. The update runners and `PostInstallAction` are moving to `Product2`, `getSteps()` and the `app.update` logging, so this class is out of step. I will switch the imports to `app.update.Log`, `Product2` and `VpInstaller`, and type the products array and loop variable as `Product2`. The removal call becomes `ProductRemover.uninstall`, which I take to be the current name on the remover. I keep the control flow the same rather than reworking it, since the order still holds: history is applied, then files are removed, then the launcher is released.

`InstallationRegistry.applyAllToProducts` has to accept `Product2[]`, and that still needs a look. One edge case is that `getSteps()` could return null. `PostInstallAction` guards for that, but this loop does not, so I'll check whether `VpInstaller` can return null here. A test should check that uninstalling calls `uninstall` once per step and still releases the launcher.